The permission callbacks in app.callback do their null checks through b_2.g and b_2.f, from com.bumptech.glide.manager. That helper's name is unclear, and it ties unrelated code to an image library package. The checks should use the standard Kotlin runtime null-check helpers so their intent is obvious.

Today ErrorPermissionCallback guards its inputs with b_2.g for parameters such as permissions and b_2.f for values returned by calls such as context.getString(R.string.permission_error). The sibling callbacks do the same: FailOnDeniedPermissionCallback, StoragePermissionCallback, CameraPermissionCallback and PhonePermissionCallback. The pattern of the calls suggests b_2.g checks a parameter and b_2.f checks an expression value. I'd confirm that before treating them as equivalent to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The real problem is readability and the odd dependency on the com.bumptech.glide.manager package, not a change in behaviour.

I'll swap the import for kotlin.jvm.internal.Intrinsics and map each g call to checkNotNullParameter and each f call to checkNotNullExpressionValue. The message strings stay exactly as they are. The control flow stays untouched. In ErrorPermissionCallback.onDenied, listener.onError still fires before the toast. The same substitution goes into every sibling callback so they stay consistent, and other users of b_2 elsewhere in the project probably need a look too. A test should check that a null permissions list still throws, and that the denied and granted paths still call the same listener methods in the same order.